When a favourite is toggled through the favourite dialog, some exit paths leave the loading indicator on screen. This happens when the folder list is empty or missing, when the item is not found in the folder's favourites, and in the other branch that only reports and closes. In the "item not found" case the caller is also never told the new favourite state. Every path should clear the loading indicator, report the change to the listener, and close the dialog, so the screen never stays stuck or out of sync.

Today the folder-update flow has several early exits. If `folders` is empty, it calls `listener.onFavoriteChanged(isFavorite, favorite, position)` and closes. If the index is out of range for `favorites` or `covers`, it only calls `dismiss()` and returns. The final else branch notifies and closes. None of these clears the global loading dialog handled by `DialogUtils`, which was probably shown before this work began. Only the `modifyDir` path, whose `callback` probably dismisses it, still needs a check. So the spinner can outlive the favourite dialog. The index-miss branch also skips the listener, so the caller's view of the favourite state can drift, even though the item is already treated as toggled.

I'll call `DialogUtils.dismissDialog()` at the start of each of these exit paths, before notifying. In the index-miss branch I'll also notify the listener, guarded by the existing null check, then dismiss and return without calling `modifyDir`. The comment there must change to match. I could move the dismissal into `dismiss()` itself, but that would also hit the `modifyDir` path, where the callback owns the indicator, so I keep it per branch. A test should check that each early exit clears the loading dialog, calls the listener exactly once when one is set, never calls `modifyDir`, and closes the dialog.